The preferences helper now exposes the ticker's first-show flag and the recently seen ticker ids as Kotlin properties, not getter and setter methods. The main special screen still calls the old methods. It needs to use the property form so it matches the helper and reads naturally.

MainSpecialFragment reads `pref.isTickerFirstShow()` when it sends `TickerDataLoad`. In `hideTickerButton` it calls `getRecentSeenTickerIds()` and `setRecentSeenTickerIds(...)`. The preferences class is moving to Kotlin properties, so these call sites should become `pref.isTickerFirstShow`, `pref.recentSeenTickerIds` and assignment to `recentSeenTickerIds`. Behaviour stays the same. The seen list is still read as nullable. When it has entries it is trimmed if it is over 20 in size, the current `recentTickerId` is appended, and the list is written back. Otherwise a one-element list is stored.

I keep the logic exactly as it is, including the null handling with `?.size ?: 0` and `!!`, and I don't add de-duplication, because the comment says ids are not de-duplicated. Other callers of these preference methods probably need the same update, and that still needs a look. A test should check that the stored list after hiding contains the new id and is trimmed the same way as before. It should also check that the first-show flag is passed through unchanged.